Every caller that wants feature flags gets them by calling `userSessionManagerRepository.checkSession()`. That name hides what the call returns, which is a `FeatureFlags` object. The autocomplete screen, checkout, cart, onboarding and many other callers should read flags through a name that says so. Behaviour must not change, so the code reads correctly and is easier to maintain.

Today `AutocompleteViewModel` calls `checkSession()` three times inside the same `viewModelScope.launch`. One call gives `searchSubcategoriesEnabled`, one gives `searchHistoryQueriesCount` and one gives `autocompleteSuggestedQueriesCount`. Every other caller uses the same call only to read fields off `FeatureFlags`, such as `showSavedCardsInSettings`, `userQrCode` and `acquisitionFunnelEvents`. The only exception is checkout's `promoApplyBlock`, which calls it and ignores the result. The name suggests session validation, so readers misjudge what the call is for. I want it to be `getFeatureFlags()`.

A plain rename across the repository interface, its implementation and every call site is enough. Adding a second accessor instead would leave two names for one thing. I am keeping the repeated calls in autocomplete as they are, without collapsing them into one, so that behaviour stays the same. Other callers and test fakes or mocks that stub `checkSession()` still need a look. Tests should confirm that the flag values reach state unchanged, for example that the autocomplete cap comes from `autocompleteSuggestedQueriesCount`.